The "print in bold" preference works, but the static field that holds it in AppSettings is named isBarcodeScanOn. That name says it is about barcode scanning, when it really decides whether printed items come out bold. I want the field's name to match what it controls, so readers stop mistaking it for a scanner option.

Today the stored preference key is "isPrintBoldFont". SettingsActivity reads it into isBarcodeScanOn through evalBool and writes it back with setBoolOption("isPrintBoldFont", isBarcodeScanOn). The print code checks AppSettings.isBarcodeScanOn to set items[i].bold. So the behaviour is correct, and only the field name is wrong. I'll rename the static field to isPrintBoldFont so it matches its key. I'll leave the key itself alone, because changing the persisted string would silently reset users' saved choice.

The rename has to reach every use: the declaration in AppSettings, the load and save in SettingsActivity, and the bold check in the print loop. I still need to search the project for any other reference to isBarcodeScanOn, because a leftover one simply won't compile. Neighbouring fields seem to have the same mismatch, such as isExportRunning being stored under "isUseLatinPrintAll", but I'm leaving those for separate changes. For a test, I'd pin down that saving with the option on and then loading again gives true, and that printed items get bold set only when it is on.